Strong observers registered on a LifecycleObservable get notified in an unpredictable order, because the set that holds them does not keep insertion order. Subscribers should hear each event in the order they subscribed, so that code depending on notification sequence behaves consistently.

Right now `observers` is a plain `HashSet<Observer<T>>`. Its iteration order depends on hash codes, so dispatch reaches strong observers in an order that has nothing to do with when they subscribed, and the order can shift as the set grows. The fix is to back the field with a `LinkedHashSet`. It keeps set semantics, so subscribing the same observer twice still holds one entry, and it iterates in insertion order. I keep the declared type as `HashSet`. `LinkedHashSet` extends it, so anything that reads the field keeps compiling without other edits. I add a line to the field's doc comment stating the ordering promise.

Dispatch removes `TransientObserver`s. With a linked set, removing one leaves the others in their original relative order. A test should subscribe several strong observers in a known sequence, dispatch, and check they were called in that same sequence. It should also check that after a `TransientObserver` drops out, the rest still run in order on the next dispatch. `weakObservers` stays a `HashSet` here, so I make no ordering claim for weak subscribers.